When an update download fails, either because the server reports a content length under 10 bytes or because an exception is thrown, the failure alert is raised from the background worker. It should instead come up once, through the normal completion path on the UI thread, in step with the rest of the finish-up.

Right now `doInBackground` in `DownloadTask` handles two failures: a content length below 10 and any caught exception. In each, it posts a `ConfirmDialogRunnable` via `splashController.runOnUiThread` and then returns null. `onPostExecute` then runs on the UI thread and only acts when the result is non-null, calling `SplashController.showInstallDialog`. So the error dialog is built from the worker and is not tied to the completion flow. Since every failure already ends in a null return, the natural place to react is the else branch in `onPostExecute`, which already runs on the UI thread.

I'll drop both `runOnUiThread` posts and call `splashController.showConfirmDialog` there. I keep the title, the `update_tips_7` message and `DownloadCancelListener(this)` unchanged. `ApkDownloadTask` in the about flow follows the same pattern and gets the same treatment. `showConfirmDialog` has to exist on the controllers and needs a check. A test should check that a short content length, or a thrown exception, produces exactly one alert, and that a successful download still leads to the install dialog.